Two problems on the payment screen. Pressing back after a payment request has gone out, but before the server has returned an order id, opens the order details screen with no id. Closing the pay dialog finishes the screen without removing it from AppManager, leaving a stale entry behind. Leaving the screen should never open order details without an id and should always clean up the screen's registration.

Right now `goBack` checks only `orderPaid`. That flag turns true as soon as a non-zero payment request is sent, so if the user backs out before the response arrives, `M_M_OrderDetails_Activity` starts with a null "id" extra. The fix is to also require `orderId != null`. When there is no id, it falls through to whatever the else path does, which I expect is a plain exit and still want to confirm. I prefer this to moving the point where `orderPaid` is set, because other code probably relies on that flag meaning "request sent".

The second problem is in `onCreate`, which registers the activity with `AppManager`. Every exit path removes it again except `onPayDialogDismissed`, which starts the next screen, dismisses `payDialog` and calls `finish`. I'll add `removeActivity(this)` before `finish` there and update the `onCreate` comment, which currently names this callback as the exception. Tests should cover two cases. Back pressed with `orderPaid` true and `orderId` null must not launch order details. Dismissing the dialog must leave `AppManager` without this activity.